Across the evaluation screens, the callbacks that receive server replies call the parameter `homeworkDetail`, even though these replies have nothing to do with homework details. The misleading name makes the code harder to read and maintain. The parameter should have a name that says it holds the server's response.

In ScoreGridView, the `onNext(BaseBean homeworkDetail)` callback checks whether `getCode()` equals "1". If it does, it puts the stored `EXAM_GROUP_ID` from preferences into a bundle, reopens `ClassEvaluateActivity` and toasts `getMessage()`. Any other code only toasts the message. The behaviour is fine. The trouble is the parameter name, which probably came from copying a homework screen. I plan to rename it to `response` and leave the logic alone. A more descriptive name, such as `submitResult`, would fit this adapter better, but `response` can serve as the single name for every callback of this kind.

The same stale name appears in CommentAdapter, ScoreFragment, TextCommentFragment and OverallMeritActivity. In some of those it is also a field, which the handler assigns from `msg.obj`. Those places should be renamed in the same pass so the naming stays consistent. Because nothing changes at runtime, no new test is needed. Compiling the project, and probably grepping for any remaining `homeworkDetail` in the evaluation code, is enough.